The 30/60/90-day buttons in the glucose chart screen are dispatched through a chain of id comparisons wrapped in a stray bare block. The related handlers in other screens are being moved to a plain switch on the view id, on the understanding that R ids are compile-time constants in this build. This screen should follow the same style so the click handling reads uniformly, with each button's behaviour and the after-click redraw unchanged.

Right now `onClickBtn` stores `v.getId()` in a local `id`, opens a bare block, and tests it against `R.id.btn30`, `R.id.btn60` and `R.id.btn90` in turn. Each branch moves `start` back from `end` by one, two or three months, sets `selectLabelMode` to `LabelMode.Month` and a matching `selectDateMode`, and restyles the three buttons. The code after the block runs on every click and, per its comment, redraws the existing generator unchanged when the id matches none of them.

Sibling handlers carried a comment saying R ids were not constants, which explains the if-chain. Those handlers are being moved back to `switch`, which only compiles if R ids are constant expressions, so I am assuming that holds for this module too; the build will tell me straight away if it does not. I am writing a `switch` on `v.getId()` with one case per button and dropping the odd bare block. Each case has to end in `break`, because falling through from `btn30` into `btn60` would quietly overwrite `start` and the modes. I am not adding a `default`. Without one, an unmatched id skips every case, which is exactly what the else-less chain did. The shared redraw code after the switch stays as it is.

A test should click each of the three buttons and check the resulting `start` offset, the label mode, the date mode and which button is styled as selected. It should also send an unrelated id and check that the state is untouched and the redraw still runs.